The static settings object that the photo picker reads is called `PhotoConfig` in the `app.picker` package. That name is too generic. Next to other config classes it doesn't say which component it configures, so call sites in activities like `BasePictureSelectActivity` are unclear. The class should get a name that ties it plainly to the photo picker, and every place that sets its fields should use that name. Picker behaviour must not change.

Before each launch of `photoPicker.start(requestCode)`, `BasePictureSelectActivity` writes static fields on `PhotoConfig`. The multi-select path sets `pendingPath`, `mediaType`, `isVisible`, `maxCount`, `cameraPath` and `isCropping`. The single-select path sets only `pendingPath`, `cameraPath` and `isCropping`. The comment notes that these settings persist across later launches. So the single-select path probably inherits `mediaType`, `maxCount` and `isVisible` from an earlier multi-select call. I'm not touching that behaviour here. This is a pure rename of the class to `PhotoPickerConfig`, staying in `app.picker`. Every field name, value and assignment order stays exactly as it is, and so does the `start` call.

I'm not adding a deprecated alias class. Two static holders with the same fields would split state, and the picker would read values that nobody wrote. The import and all assignments in this file therefore switch at once, and the rename has to be done project-wide. That means the class file itself, the picker internals that read these fields, and any other activity or fragment that configures the picker. All of these still need a look, including any reflection or manifest references. There's no new logic to test. The real check is that the project compiles with no leftover `PhotoConfig` references, and that both picker launch paths still open with cropping and the cache camera path applied.